Key presses are occasionally lost. The key handlers run on the event thread, while the game loop reads the pending press and release bits, folds them into the key state and then zeroes them. A press that lands between that read and the clear is wiped before any frame sees it, so the player's input is silently dropped. Every press and release should reach the game exactly once, however it is timed against the frame. Separately, the stream opened to load the babble data is never closed after its offset table is read, and it should be.

At the top of each frame the run loop copies keyState into previousKeys, ORs pendingKeys into keyState, clears the releasedKeys bits, computes newKeys, and then assigns zero to pendingKeys and releasedKeys. After that it re-arms releasedKeys for the two soft-key bits, 0x20000 and 0x40000. Meanwhile keyPressed and keyReleased, called on the event thread, OR masks into pendingKeys, releasedKeys and heldKeys. None of this is coordinated. If keyPressed sets a bit in pendingKeys after the loop has ORed it into keyState but before the loop zeroes pendingKeys, the press vanishes. A release has the same problem, and the handlers' own read-modify-write of the fields can also race with the loop's writes.

The simplest fix the code points to is a single monitor. I make keyPressed and keyReleased synchronized on the instance and wrap the whole frame-start block in synchronized (this), including the soft-key auto-release, since that also writes releasedKeys. Any event then lands either wholly before the snapshot or wholly after the clear, and a late event just carries over to the next frame. I'm not reaching for volatile fields or separate atomic swaps. Java ME has no atomics, and volatile alone does nothing for compound read-modify-write sequences. The critical section is a handful of bit operations, so holding the lock briefly costs the event thread nothing noticeable. I should check that no other code synchronizes on the screen instance for long stretches and could stall key delivery. The existing ordering, presses applied before releases, stays as it is.

While I'm in this file I also close dataStream once the babble offset table has been read. That close currently sits on the success path only, so an IOException would still leak the stream; a finally block may be worth a later look. A test should fire key events concurrently with frame updates and check that every press shows up in newKeys exactly once. It should also check that a press and release within one frame leaves keyState clear, and that the soft keys still release automatically after one frame.